The profile edit information binding registers its id-only views with raw numeric resource ids instead of symbolic references. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the ids shift, and the binding silently maps the wrong views or none at all. That can leave fields on the profile edit screen unbound or crash on a null view. I want the binding's view-to-slot table to follow whatever ids the current build assigns, while keeping every existing slot assignment exactly as it is.

Right now the static initializer in ProfileEditInformationFragmentBindingImpl fills sViewsWithIds with thirty entries. Each entry pairs a hardcoded integer such as 2131431165 with a binding slot index, and the slots run from 49 to 78. The binding uses this table when it resolves views from the inflated layout. Slots below 49 are probably handled through binding expressions or tags elsewhere in the class. The table only works if each literal still equals the id that aapt assigned to the matching view.

That assumption is the problem. Resource ids are assigned at build time, and nothing ties these literals to the layout. Any change to the resource set can renumber them, and nothing at compile time reports the drift. The same fragility shows up in the sibling bindings for privacy, communication, topic-info most posters and the most-posters item row. They all use the same pattern, so I'm fixing them together. Some literals are shared across those classes. For example, 2131429008 and 2131432537 appear both here and in the most-posters bindings, so the symbolic name I pick has to be the same one everywhere.

The fix is to import com.velrevik.dhandroid.R and replace each literal with its R.id field. I won't regenerate the table with fresh numbers. That would only reset the same time bomb. R.id references are resolved against the actual build, and a deleted or renamed id becomes a compile error instead of a runtime mismatch. Using a SparseIntArray in a static block does not need compile-time constants, so this works even if the R fields are not final.

The risky part is the name lookup itself. For every literal I have to find the R.id field that currently carries that exact value, not the name I would expect. Several turn out to be named after other layouts. Slot 59 resolves to profile_edit_communication_fragment_view31, slot 53 to item_most_posters_member_view17, and slot 63 to added_in_system_preferences_view6. Ids are global, so that's fine. I'll check that the information layout really declares those ids on the intended views and doesn't just rely on them existing somewhere in the project. The slot indices must stay untouched, because the field assignments in the constructor depend on them.

Beyond this file, the other Impl classes need the same import and substitution. I should also look for any remaining raw ids in other generated-style bindings that follow this pattern. If they exist, those probably need the same treatment, so the mapping policy is consistent across the project.

For verification, the first check is a comparison. Each R.id value in the current build should equal the literal it replaces, so today's behaviour is provably unchanged. Beyond that, a test should inflate the profile edit information layout through the binding and assert that the views bound to slots 49 through 78 are non-null and have the expected ids. Ideally it also adds an unrelated dummy resource to show the mapping still holds after ids shift. Similar inflation checks on the privacy, communication and most-posters bindings would catch a mistaken name choice for the shared ids.